The download record now uses a reworked set of field names, shared by the download service, the repository that persists the queue, and the tests. The playback helper that queues a movie or a season's episodes still builds records with the old names, so the project no longer compiles and nothing can be downloaded from the playback screens. Queuing should work again and produce the same records as before: same ids, titles, artwork, season and episode numbers, and durations.

Today MediaPlaybackHelper builds each DownloadEntry with named arguments: key, isSeries, contentId, poster, duration, and for episodes also seriesTitle, seriesPoster and episode. The record has changed shape. The repository matches on id and the service's helpers read isEpisode, seriesName and seriesId. So these call sites refer to parameters that probably no longer exist. I still need to check the full DownloadEntry declaration, but the mapping looks one-to-one. key becomes id, isSeries becomes isEpisode, contentId becomes streamId, poster becomes image, duration becomes durationText, seriesTitle becomes seriesName, seriesPoster becomes seriesCover, and episode becomes episodeNum.

I keep named arguments rather than passing values by position. The test builds an entry positionally as id, isEpisode, streamId, title, image, url, ext, but here the trailing optional series fields need names anyway. Naming everything also protects against a later reorder. The values must stay exactly as they are. The "VOD_" and "SERIES_" prefixes on the id matter because the repository builds the file name from id and ext, and localFile and the existing DONE check look records up by that id. seriesId still has to be set for episodes, since keyOf groups rows by seriesId and falls back to id. The isEpisode flag keeps the same meaning: false for a movie, true for an episode.

Other callers that build or read DownloadEntry fields by the old names probably need the same rename, and I have to look for them. A test should queue a movie through this path and check two things: the record with id "VOD_<id>" finishes as DONE, and localFile returns its bytes. For episodes, it should check that the series name, cover and episode number land in the new fields.